The global mute toggle is stored in a public static field named `globalmute2`. The "2" suffix is unclear and makes the field awkward to find and reference from the chat listener and tests. It should have a plain name that matches the command it belongs to.

Right now `GlobalMuteCMD` keeps a static boolean, `globalmute2`, that starts out false whenever the class loads. When a player with `System.globalmute` runs the command with no arguments, it flips the flag and broadcasts the new state along with the player's name. The chat listener reads `GlobalMuteCMD.globalmute2` to decide whether to cancel chat. The only issue is the name. The trailing "2" suggests a second or older copy of the flag, but only one exists.

I'll rename the field to `globalmute` and leave its type, its static scope and the toggle logic as they are. Because the field is public and static, every reference has to change at the same time. That means the check in `ChatList`, plus the set and reset in `GlobalMuteTest`, which wraps the chat call in try/finally. Anything outside these files that reads the field, such as other plugins, probably needs a look too. The existing test is enough: a staff member with `System.globalmute.chat` can still chat during a mute, and the flag is cleared again afterwards.